The test driver that runs the game under MicroEmulator can press keys and read or set static fields, but it cannot do what the new job tests need. Tests for talking, chests, cutscenes and battles have to hold a key for a set time, read and move individual entities, find an NPC by its hit code, and dismiss open text or notice boxes. They also need a new game that starts cleanly without stray script frames, and a way to bring the MIDlet back up after it has quit. Without these helpers the job tests are flaky or cannot be written.

Right now the driver has static-level helpers: get, set, getInt, call, press, pressUntil, waitState, start and newGame. The press helper is a short tap. Everything the helpers reach is a static field on a named game class. The new script and battle tests need to work with per-entity state. That means reading an entity's posX and posY, putting the party leader in front of an NPC or chest, and walking into things by holding a direction key for a set time. Only the static-field helpers and short presses exist today, so none of this can be done without copying reflection code into every test.

For instance fields I plan a member lookup that walks up the class chain. Entity fields may sit on a superclass, so a plain getDeclaredField on the concrete class could miss them. On top of that, entity(i) indexes Assets.entities, and leader() picks Assets.entities[GameData.partyMembers[0]]. The find(id) helper scans from index 4 up to Assets.objectCount for the first entity whose hitCode matches, returning -1 if none does. It counts an entity only when attacking or aggressive is set, which matches what I take Entity.getHitCode to read from those fields; that still needs checking against the entity code. To move the leader, the obvious route is to call Entity.setPosition through call(). But MicroEmulator's class loader refuses reflection's generated method accessors after 15 calls, and a test that places the leader repeatedly would hit that. So place() writes posX, posY, frame, tickCount and animIndex straight through fields. It then sleeps briefly so a frame picks up the change. Its setMember only looks at the concrete class's declared fields, which should be enough as long as those fields live on the entity class itself. hold() presses through the DisplayAccess, sleeps for the given milliseconds, then releases. The doc comment says that is about ms / 50 frames.

newGame() drives the title screen normally, and a script or map frame can run into the key release and shift state in a way a test cannot predict. freshGame() instead waits until currentState leaves 0, sets Game.paused, and calls enterState(1, true) with titleRow 0 while no frames run. It then unpauses and presses on into map play, failing with "map play not reached" if pressUntil gives up. For the quit job, restart() clears the cached loader before start(). That builds a new class loader, so all static game state is fresh rather than left over from the ended MIDlet.

closeBoxes() presses confirm while Game.boxOpen or Game.noticeOpen is 1, with a limit of 20 presses so a stuck box cannot hang a test. Edge cases include find() returning -1, and short or byte field types, which is why place() boxes posX and posY as short and frame and animIndex as byte.

The tests that rely on these helpers should confirm that a placed leader's pos() reports the values that were set. They should show that holding a key moves the leader into an NPC and that talkNpcId is set afterwards. After closeBoxes(), state 10 should be back. freshGame() should reach map play the same way every time.